Several Compose screens, including the supply form with its "Parent" and "Edit Supply Type" sections, build their column layout nodes through opaque references such as t0.i_2.b, t0.i_2.e and t0.h_2. Nobody reading the code can tell which one creates the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the emit blocks hard to review and easy to wire wrongly. These blocks should use Compose's public, named layout-node API, so each step says what it does and rendering stays exactly the same.

In this file, each column in the supply form is emitted by hand. The code reads the compound key hash and the current composition-local map, and materializes the modifier through W.a_2.d. It then touches t0.j_2.c and takes a factory from t0.i_2.b. It starts a reusable node, creating it with that factory when inserting and reusing it otherwise. After that it pushes four values through K.d_2.S and C.j_2.q using t0.i_2.e, t0.i_2.d, t0.i_2.f (typed t0.h_2) and t0.i_2.c. The pattern appears twice here, once for the "Parent" block and once for the "Edit Supply Type" block. The same sequence appears in ScanResultContent, HomeTopBarContent, OptionalDetailsContent, PhotoScreen and probably other screens.

The problem is readability, not behaviour. What t0.i_2's fields mean is unclear from their names. I can only infer it from what is passed alongside each one. e goes with the measure policy and d with the CompositionLocalMap. f goes with the compound key hash inside the "inserting or remembered value differs" check. c goes with the materialized modifier, and b is what createNode receives. That matches Compose's ComposeUiNode.Companion, which exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Routing each call through those named accessors makes the block self-describing. It keeps the same order as before: measure policy, then locals, then the conditional key hash, then the modifier.

I could wrap the whole sequence in a shared helper, or go further and replace it with a regular Column or Box call. Either is a larger behavioural change in code that is otherwise hand-tuned and spread across many files. I'd rather swap only the references in place. The control flow stays exactly the same: startReusableNode, the getInserting branch, and the areEqual(rememberedValue(), compositeKey) guard before C.j_2.q. That way each screen's diff is mechanical and easy to verify. I also keep the getClass() call, now on ComposeUiNode.Companion, because it mirrors the existing null-check on the companion.

The local types change from t0.n_2 and t0.h_2 to Function0 and Function2. That means importing androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0/Function2 in every touched file. I still need to check that K.d_2.S and C.j_2.q declare parameters that accept a plain Function2. I also need to check that createNode accepts the Function0. If either expects the narrower t0 type, the call sites won't compile and I'll have to look at those signatures. I also need to confirm that nothing else in the project depends on these screens using the t0 fields.

The edge cases are the two composer paths. On first insertion, the node is created and every setter runs, including the composite key hash. On recomposition, useNode is taken and the key hash is written only when the remembered value differs. A mix-up in the mapping, such as passing the locals to the modifier setter, would fail at runtime or silently mis-lay the column. So getting the one-to-one correspondence right in every block matters more than anything else here.

A test should render the supply form in both its "Parent" and "Edit Supply Type" states, and the other affected screens where practical. It should assert that the expected text and fields appear inside their columns. It should then force a recomposition, for example by changing the text state, to exercise the reuse path and the composite-key guard. It should also check that layout and content are unchanged compared with the current behaviour.